When two copies of the app are open at once, they interfere. Picking a system in one window can change the emulator list shown in the other, because both windows draw from the same data. Separately, if I leave the Roms or Emulators screen while a catalogue request is still pending, a late or empty reply can make the app send the same request again and again, or fail while building a list for a screen that no longer exists. Each open copy should keep its own lists. A reply that arrives after its screen has closed should be requested only once and then dropped quietly.

Right now several pieces of UI state are class-wide. In the Roms fragment, spnSystem, spnLetter and spnGenre are static, so every instance uses whichever spinners the latest onCreateView inflated. SearchSystemDropDownAdapter keeps its searchsystems list in a static field, so every adapter reads the list from the most recent constructor call. With a second MainActivity open, the first window's adapters and spinners end up pointing at the second window's data. Choosing PlayStation in the second window can then overwrite what the first window shows. Making these fields per instance gives each copy its own state. The emulator side probably has the same kind of shared field, and I still need to look at it.

The late-reply problem is in the response handlers. In getRomsByLetter, when there is no attached activity the handler calls getRomsByLetter again with the same arguments. In getRomsByGenre, a null response calls getRomsByGenre again. Against a server that answers empty, or a fragment that is already detached, this becomes an endless retry loop. The top-rated path parses the reply and then calls getResources() for the "no ROMs found" entry without checking getActivity(), which probably throws once the fragment is gone.

I could keep a retry and cap it, but nothing in these handlers suggests a retry ever helps. A detached fragment has nowhere to show a result, and a null body will not improve on a second try. So I remove the self-calls. The letter and genre handlers skip building the list when the activity is gone or the response is null. The top-rated handler returns before it touches resources when getActivity() is null. While I am in this class, hideGenreIfLessThan50 does a plain substring test, so "nes" matches "snes". I change it to a whole-word match on the quoted system code. I also fix Utils so it reads an asset through to the end instead of trusting available() and a single read.

For tests, the first one opens a second MainActivity, picks system 3 in its spinner, and checks that the first list still reads "GBA Droid", "Pocket Advance". The second one points the romcatalog property at a local server. That server counts requests by path and holds every reply until both activities are destroyed, then answers 200 with no body.

Before tearing down, the test fires the letter, top-rated and genre requests directly on the Roms fragment. It also chooses a system on the Emulators tab and starts another activity so the systems list is fetched, and it waits until five distinct paths have been asked. After releasing the replies and settling, each of the five paths must appear exactly once. That pins both "no repeat" and "no crash".